The fission temperature θ(fis) is currently accepted as long as it is not zero, so negative values slip through and produce a nonsensical spectrum. θ(fis) should be rejected unless it is strictly positive, and the error message should say so. This applies to the general, PWR and pure fission spectrum parameter classes alike.

In GeneralSpectrumParameters the constructor validates thetaTh, thetaFis and thetaFus with the same check: it rejects only an exact 0.0, so negative values and infinities pass. For thetaFis that is wrong. A negative fission temperature makes no physical sense in a Maxwellian-type fission term, probably flips the sign in the exponent, and yields garbage instead of an error. I am tightening only the thetaFis check to thetaFis<=0.0 and keeping error code 8 so callers that switch on the code still work. The message changes to "θ(fis) must be strictly positive." thetaTh and thetaFus keep their zero-only rule, and the comment above them gets updated to say so. A NaN thetaFis still passes, because <= is false for NaN.

The same fission check exists in PWRSpectrumParameters and FissionSpectrumParameters, and it needs the identical fix there so the three classes agree. Tests should show that a negative thetaFis throws with code 8 and the new message, that zero still throws, that a small positive value is accepted, and that a negative thetaTh or thetaFus is still allowed.